In OpFeaturesNative, the generic feature check takes any feature name, but its local variables are named after particular features and a different naming style: fThirdUnlock, featOneplusAudioUltra, mIsSupport. Anyone reading it may think it only handles those features. The names should describe what the values are, so the method reads correctly for any feature.

On the SDK branch that includes Build.VERSION_CODES.O, the method looks up the field named by `feature` on android.util.OpFeatures. If that field exists, it reads its int value and finds the static `isSupport(int[])` method. If that method exists too, it returns the reflective result directly. When the field or the method is missing, control falls to `support = false`. The logic is general, but the local names suggest a third-party-unlock field and an audio-ultra feature id, which is wrong for most callers. I rename them by role: featureField, featureId and isSupportMethod.

This is only a rename. Field lookup, the null checks, the `int[]` wrapping and the return path all stay as they are. A helper or constant could replace the inline reflection, but that is more than this cleanup needs. Existing tests, if any, should pass unchanged. A useful check is that a missing field, or a missing isSupport method, still leaves the result false instead of throwing.